The activities and fragments still cast every findViewById result to a view type, for example `(Button)` or `(TextView)`. These casts clutter the code and show up as redundant-cast warnings. The goal is to remove them throughout the app so view lookups read cleanly, with no change in behaviour.

In LRMyDialogActivity's initViews, the two buttons and the two TextViews are fetched with explicit casts around findViewById. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the variable it is assigned to, so the casts add noise and nothing else. The same pattern appears in LRMyDialogActivitySingle, both browser activities, LRGuideActivity, LRRankingActivity and DayFragment. Some lines in the ranking activity and DayFragment already use the uncast form, so the codebase is already mixed. I'll make it consistent.

The generic method still casts unchecked at the call site. If a layout id points to a different view type, the app still fails with a ClassCastException at runtime, just as before. That case, and null results, behave the same as today.

I only drop casts whose target is a typed local or field. A cast that feeds a method parameter, like the (ViewGroup) passed to StatusBarUtils.fitStatusBarHeight, is not a typed local or field, so it stays. There is no new logic to test. A successful compile plus opening each dialog and screen once confirms nothing regressed.